The auto-built item description ignores the separator passed to getDescriptionStr and always joins type, label, color and size with ", ". Callers that pass another separator get the wrong text. The description should honour the requested separator, followed by a space.

When the description field is not dirty, getDescriptionStr(String seperator) builds the text from the non-blank tags. It orders them through the TreeSet over keys 2 to 5 and joins them with StringUtils.join using a hard-coded ", ". The seperator parameter is accepted but never used in that path, so any caller asking for a different separator is quietly ignored. The same method exists in several sibling item forms, and each has the same hard-coded join, so they all need the same fix to keep descriptions consistent.

I join with seperator.trim() plus a single space. Passing "," then still gives "SHIRT, RED, XL", so existing callers keep their output, and a separator passed with its own spacing does not end up with doubled spaces. A null separator would throw, so callers still need a look to confirm they never pass null. A single tag still comes back with no separator, and all-blank tags still give an empty string. The Javadoc example needs updating to say it assumes ",". Tests should pin down the "," case, one other separator such as ";", a separator given with surrounding spaces, and the dirty-description path returning the typed text unchanged.